Parsers build row models through two separate helpers, RowModel.wrapSection and RowModel.wrapContent, and callers have to pick the right one by hand. We want one overloaded `RowModel.of` entry point for building a row from either a section or a content, so factory code reads uniformly and the choice can't be made wrongly.

Right now PrimitiveListParser calls RowModel.wrapSection when it prepends the combined journal section built in acsJournalEntrySectionContent. It calls RowModel.wrapContent for the PrimitiveListContent, both when returning the results and when building the truncated list. The same split shows up in SelectableTextParser, GarvoriaUiParser, PlaceholderParser, ScheduledTaskParser, SingleItemParser, EmptyMarkerParser, TextParser2 and TrustedSourcesParser. The argument type already decides the case, so the separate names only add noise. I'll replace them with RowModel.of overloads, one taking a section type and one taking a content type. Overload resolution then picks the right wrapping at compile time.

Behaviour must not change. Each call should still produce the same row model as before. The one risk is an argument whose static type fits both overloads, which would be ambiguous; the compiler flags that. Every call site in the project needs updating. The related StateUtils.optString to optJsonString rename happens alongside. A test should check that `of` on a section and `of` on a content still give the same models as the old helpers, including the truncated-list path.